The JSON parsing in our model classes names its local JSONObject `obj` everywhere. That tells a reader nothing about whether it holds the whole parsed payload or one element of an array. We want consistent, descriptive local names across the models, with no change in behaviour, so the parsers read the same way and are easier to review.

In ActivityMessageInfo, the factory builds a JSONObject from the incoming string, reads dateline, mid, text, aAvatar, aNickname, aUid, bNickname and bUid with optString and optInt, and returns the filled info. If anything throws, it prints the stack trace. The local is called `obj`, the same name the array-iterating parsers elsewhere use for each element, so the two cases look alike. I'm using `root` for objects parsed straight from the input string and `itemJson` for elements pulled out of a JSONArray. Here that means `root`, which matches what Board, Medal and the other single-object parsers get.

This is a pure rename inside one method. The null check on `json`, the keys, the opt* defaults and the catch stay exactly as they are. I'm not adding a shared helper or reflection-based mapping, because that would change behaviour and go beyond a naming cleanup. There's nothing new to test. Any existing parse tests for the model classes just have to pass unchanged, and the module has to compile with no stray `obj` references left.